Screens and click handlers still go through the in-house `router.RouterManager` wrapper for injection and route navigation. We want every caller, including the shared base activity, to use ARouter directly, so the wrapper can be retired and routing behaves the same everywhere.

In `BaseViewBindingActivity.onCreate`, when the unclearly named `n_2.f` flag is set, the code calls `RouterManager.getInstance()` and then `RouterManager.installProvider(this)`. This happens before the loading-state observer is attached. Other callers use the same wrapper in slightly different shapes: static `inject`, instance `inject`, `build(...).with(...).navigation()`. I am switching them all to `ARouter.getInstance()` plus the matching call, keeping the order and the surrounding try/catch blocks. I read `installProvider(this)` as the wrapper's injection step for the activity, so I map it to `ARouter.getInstance().inject(this)`. That mapping is probably right, but I should check that `installProvider` did nothing more. I keep the same flag guard and the same position, so injection still happens before any observer or layout work.

Outside this file, I still need to sweep the remaining callers for leftover `RouterManager` imports. I also need to confirm that the ARouter dependency and its application-level init are in place. A test should check two things. First, that with the flag set, fields annotated for injection are populated from the intent extras before the subclass reads them. Second, that routes such as "/app/login" and "/app/scan" still open their screens.